The camera view can crash with a NullPointerException when the camera source does not exist yet or has already been torn down. This happens on a pinch-zoom gesture, on closing the camera, or when the module takes a picture or stops the camera. These calls should be ignored or rejected cleanly instead.

In CameraView, the scale listener calls cameraSource.doZoom whenever enablePinchZoom is true. closeCameraX calls cameraSource.close without any check. Both assume the field is always set. But createAndStartCameraXSource is a separate step, so there are probably windows where the field is still null, either before creation or after a teardown. A pinch or a close arriving then dereferences null. I guard each call with a null check. In onScale, the handler still returns true, so the gesture stays consumed. I keep the check local rather than making the field non-null, because that would need a placeholder source with its own lifecycle.

The module has the same exposure. The take-picture path now rejects the promise when getCameraSource returns null, and the message reports null for the state rather than dereferencing. The stop path skips the call. Tests should pin down these cases: pinch zoom and closeCameraX with no source, take-picture rejecting rather than throwing, and stop being a no-op.